When the user scrolls the province wheel in the region picker, the city and area wheels can end up showing the wrong data. With quick successive province changes, a slow response for an earlier province can arrive last and overwrite the lists for the province now selected. And if the city list loads but the area list then fails, the cities are already replaced while the areas are still the old ones, so the two wheels disagree. The city and area wheels should always match the latest selected province, and a failed load should leave both lists exactly as they were.

Right now, on a province change, the listener reads the province id from DataCenter.mProvinceList and calls getRegionBean with type 1. That request's onSuccess clears DataCenter.mCityList and fills it at once, then chains a type 2 request for the first city's areas. Nothing links a response to the selection that caused it. If the user moves from province A to B, and A's replies arrive after B's, A's cities and areas end up in the lists. The comment at the call site promises that the wheels reset only after both lists are replaced and that on failure the old city and area lists stay. The early write to mCityList breaks that, because an area failure leaves new cities next to old areas.

I plan two fixes. First, a generation counter that the province listener bumps. getRegionBean captures its value when it sends a request, and onSuccess drops the response if the counter has moved. Because getRegionBean is static and builds an anonymous RegionListPresenter, the counter has to be static too. I don't know of a cancel path on the presenter, so dropping stale replies is simpler than cancelling them. The type 2 request sent from a type 1 reply captures the counter again, and it still has the same value, so the chain stays consistent. The initial type 0 load is also dropped if the user changes province before it returns, which seems acceptable. Second, in the type 1 branch I keep the cities in a local and pass a wrapping listener to the type 2 call. Only in its onLoadFinish do I replace mCityList and then call the caller's listener. This probably assumes the area branch calls onLoadFinish only after success and after filling mAreaList, which I need to confirm.

Tests should cover two province changes whose replies come back in reverse order, and check that the lists match the second province. A second test should make the area request fail after the cities load, and check that mCityList and mAreaList are unchanged and no wheel is reset.